The music history store no longer fits the reworked request layer and helper classes that the rest of the music history package now uses. The list loader and select presenter have moved to the typed base request, the new language settings, the music download manager and the new list source naming. The history store still uses the old entry points and helpers, so it falls out of step with its siblings. It should be brought onto the same APIs and keep behaving as before: same file name, same parsing, and missing local files still dropped. It should also keep the current history in memory, newest first.

Today the store resolves its cache file through DownloadManager.getDownloadDir and returns null when that directory does not exist. Otherwise it ensures a "fileRes" subfolder with FileUtils.ensureDir and returns a path ending in "musicHistoryList". When parsing, it returns an empty list for null or empty input. Otherwise it parses with NewsSettings.getLanguage() and MusicListFragment.forMode(5, null), hands the list to MusicResourceManager.update, and skips local entries whose file CoroutineUtils.fileExists says is gone. MusicListLoader already extends BaseRequest<MusicResourceInfo>, uses MusicListFragment.sourceName, and imports MusicDownloadManager. So the history store is the one left on the old names and needs the same treatment.

I'll keep the control flow and swap each dependency for its counterpart. The base class becomes BaseRequest<MusicResourceInfo>, and the overrides become getCachePath and parseResponse. The directory comes from EffectAssetManager.getVideoEffectDir(NewsApplication.getAppContext()) and is ensured with AppUtils.ensureDirectory. Language comes from LanguageSettings, the source name from sourceName(5, null), and local download states are applied via MusicDownloadManager.loadLocalStates. The file check becomes CoroutineUtils.isFileExists. I could keep thin adapters with the old names, but every caller in the package has already moved, so matching them directly is cleaner. I'm also adding an in-memory, newest-first list on the store so callers can read the history as last loaded or edited. Where it gets filled probably needs a look in the load and edit paths.

One thing to check is that the base directory now comes from the video effect dir instead of the download dir. If those differ, an existing history file may not be picked up, which is worth confirming. Tests should pin down a few cases: a null cache path when the base directory is missing, a path ending in fileRes/musicHistoryList otherwise, an empty list for null or empty input, and local entries with a missing file being dropped while non-local entries are kept in order.